The debug-build check is reached through different util classes in different places. This file calls DebugSettings.DEBUGBUILD() while other painters and workspace code call BuildInfo.DEBUGBUILD(). All callers should ask one shared place whether this is a debug build, so the behavior stays consistent and easy to find.

In BackgroundLayeredPaint, when async painting starts, the code walks up the component parents to find the owning JInternalFrame, but only in a debug build. That check goes through DebugSettings.DEBUGBUILD(). DoubleBufferedPainter, in the sibling bkgdraw package, and TinGridSelectionTask make the same kind of check through BuildInfo.DEBUGBUILD(). I want every caller to use one consolidated BuildFlags class in hec.metvue.util.util. I am not picking either existing class, because each name only partly fits the job, and one clear home is better than keeping two.

Here the work is only the import and the one call. The parent-walk logic stays as it is. BuildFlags.DEBUGBUILD() has to return the same value the old calls did, or the debug-only frame lookup will switch on or off without anyone noticing. I still need to check whether DebugSettings and BuildInfo have any other callers. Once none remain, they can probably be deleted. A useful test would assert that BuildFlags.DEBUGBUILD() matches the configured build mode.